Several names in the weapon fight screen say the wrong thing, which makes the shake and selection code harder to follow. The shake threshold constant is called `EraseAccelerationThreshold`, though nothing is erased. The grid field is called `localGridView`, though it is a field. `tv1` is a generic name for the view that shows the weapon name. `adRequestBuilder` holds a built request, not a builder. `accelerationSquareRoot` holds the squared magnitude and needs a comment to explain that. Please give these names that match what they hold, with no change in behaviour.

The screen registers for accelerometer updates. In the sensor callback it takes the per-axis change since the last sample, sums the squares into `accelerationSquareRoot`, and then takes the square root into `acceleration`. If that value is at least `EraseAccelerationThreshold` (22) and more than `AccelerationTimeThreshold` (400 ms) have passed since `lastTime`, it logs the shake and plays the weapon's fight sound. The logic is fine. The names are what mislead. A variable called "square root" holds a sum of squares, and a comment above it apologises for that. The threshold is called "Erase", which has nothing to do with a weapon shake and was probably carried over from other shake code. I rename them to `accelerationSquared` and `ShakeAccelerationThreshold`. With honest names the apologising comment has no job left, so I drop it. I keep the comment about `lastTime` starting at 0, because it still explains something that is not obvious.

`localGridView` is an instance field. `onCreate` sets it up with an adapter and an item click listener, and `onClick` reads it to wrap the arrow-button index: down to `getCount() - 1` when the index goes below 0, and back to 0 when it reaches `getCount()`. A name starting with "local" suggests a method local, which makes those reads in `onClick` look like they refer to something that is not in scope. The class already marks fields with `m`, as in `mWeapon`, `mSensor`, `mWakeLocker` and `mSensorMgr`, so `mGridView` fits better than any other name. Every use has to change together: the assignment, `setAdapter`, `setOnItemClickListener`, and both `getCount()` calls in `onClick`. I still need to search the rest of the class for any other reference before I consider it done. The compiler will catch any I miss.

In the method that shows the selected weapon, `tv1` becomes `nameText`, because it only ever receives `mWeapon.mName`. I am leaving the layout id `R.id.debug_text` as it is. Renaming it would mean editing the layout file, and this task is limited to Java names. That id is misleading too, so it may be worth a separate cleanup. In the ad setup, `adRequestBuilder` becomes `adRequest`, because the value is the result of `build()`, not the builder.

There is another naming oddity in the same method. A local `ImageSwitcher m_Switcher` shadows the field of the same name. That is a behavioural question, not just a naming one, because it decides whether the field is ever assigned. I am not touching it here, so that the rename stays purely mechanical.

I am also leaving `AccelerationTimeThreshold`, `SHAKE_THRESHOLD` and `SHAKE_DURATION_THRESHOLD` alone. Their names already describe what they are, and the mixed casing between them is a style issue beyond this request. No values change: the threshold stays 22 and the time gap stays 400.

Since nothing should change at runtime, a test should pin down the existing behaviour, not anything new. A shake with magnitude at or above 22 more than 400 ms after the last one plays the fight sound, and a weaker shake or one that comes too soon does not. The previous arrow from index 0 wraps to the last grid entry, and the next arrow from the last entry wraps to 0. Tapping a grid cell still shows that weapon's image and name. If the project has no such tests, I will at least confirm that it builds and check these paths by hand on a device.